The subscription-expired banner hosts an embedded simple web view, and its scope passes kind 29 when it builds the web presenter. The shared scope delegate that serves the simple web screen for other scopes has no branch for kind 29. So when the web view asks for network connectivity, the error handler, schedulers, the network stream or the activity starter, nothing answers for the banner. The banner's web content should get these from the banner's parent component, the same way other scopes supply theirs, so it can load, react to connectivity and open activities.

ScopedDelegate implements the simple web dependencies for many scopes at once. Each getter switches on `kind` and casts `owner` to the right scope impl. For example, kind 0 casts to MainProfileBuilderMainProfileScopeImpl and calls its getters, or walks through its binding to the application scope. SubscriptionExpiredBannerBuilderSubscriptionExpiredBannerScopeImpl builds its presenter with a delegate class named `j_2`, and what that class is remains unclear. I am moving it onto `new ScopedDelegate(this, model, view, 29)`. Once I do, every getter the web screen calls needs a `case 29`, or the banner gets no answer for it.

For kind 29 I cast `owner` to the banner scope impl and read from its `parentComponent`. getProbeRepository maps to `networkConnectivity()`, getBluetooth to `errorHandler()`, getSchedulers to `schedulers()`, getNetworkStream to `observable()`, and getActivityStarter to `activityStarter()`. I could add forwarding getters on the banner scope impl, as the MainProfile case does. But the banner scope has no reason to expose these itself, and going straight to the parent component keeps that class small. Separately, SubscriptionBannerComponent gets a default `getSchedulers()` that returns `schedulers()`. Its comment says the delegates implementing it override getters under those names, so it needs that alias.

I put each new case at the top of its switch. Order has no effect on behaviour, but it groups the new wiring. The getters in these hunks are the ones I know the web screen uses. Any other ScopedDelegate override that switches on `kind` still needs a look to check whether kind 29 must be handled there too. The casts rely on `parentComponent` being reachable from ScopedDelegate, so I should confirm its visibility on the scope impl. In the same file the override option type changes from OverrideOption to Option, and the presenter constructor must still accept that.

A test should build the banner scope, call createPresenter, and check that each of the five getters on the resulting delegate returns the same instance that the parent component provides. That pins down both the kind number and the mapping from getter to accessor.